The observer class names in the profile screens mislead readers. The state and error observers used by EditProfileActivity are named as if they belonged to the profile screen in general. In ProfileFragment, the observer for the "blocked" event is named as an error observer. The edit-button click listener is named after an activity, but it lives in a fragment. The names should match what each class actually does and where it is used.

Right now ProfileViewStateObserver is attached only in EditProfileActivity.setupVm. It finishes the activity when state.isProfileUpdated() is true. When the state carries a SingleLiveEvent errorMessage, it attaches a new ProfileErrorsObserver, which keeps a reference back to the state observer as its parent. The plain "Profile" prefix invites confusion with the ProfileFragment observers. That is worse because the fragment already has ProfileErrorObserver, which differs by one letter and only shows the block-success dialog for getBlocked(). I want the edit-screen pair named EditProfileViewStateObserver and EditProfileErrorsObserver, the fragment's one BlockedObserver, and ProfileActivityClickListener renamed EditProfileClickListener.

This is a pure rename, so behaviour should stay the same. The affected parts are the constructor signatures, the parent field type, the comment in the state observer, and the call sites in EditProfileActivity and ProfileFragment. I also need to search for any other references, such as tests and reflection. A quick check should confirm that a blocked event still shows the dialog and that an updated profile still finishes the activity.